The brushing plan code, like the angle and user entities, decides things with bare integer literals. It picks a per-zone time by position code 0–5 and a plan by session length 2, 3 or 4. The meaning of these numbers lives only in comments, so readers have to decode them, and mistakes slip in easily. The same codes should read by name across these entities, and behaviour must stay exactly as it is today.

Right now the position lookup in BrushingPlan switches on raw ints. A comment explains that even codes are bottom and odd codes are top: 0/1 are center, 2/3 left, 4/5 right, and any other value throws. getBrushingPlanForSessionLength switches on 2, 3 and 4. Case 2 returns getDefaultBrushingPlan, and cases 3 and 4 build plans with explicit per-zone seconds. Nothing is broken, but every case label depends on that comment being right. I'm replacing the literals with named constants in a new enums package: BrushingPosition for the six zones, SessionLength for the durations, and alongside them BrushingHand and UserType for Angle and User.

I'm using int constants, not Java enums. The values are stored as ints in Realm models and passed through parcels, so constants keep every stored value and method signature unchanged, and they still work as switch case labels. They have to be compile-time constants, otherwise the switches won't compile. Each constant has to equal the literal it replaces: LEFT_LOW 2, FRONT_LOW 0, RIGHT_LOW 4, LEFT_UP 3, FRONT_UP 1, RIGHT_UP 5, and TWO/THREE/FOUR_MINUTES 2/3/4. The default branches stay as they are. A test should check each constant's numeric value and confirm that every position maps to the same time field and every session length to the same plan as before, including the default branches.